The About screen test only checks that some line starts with "Version ", so a wrong or half-loaded version line still passes. The test should check the full line: the manifest's version name and code, the device id, and the trailing flag. It should also wait until that id has actually been read.

Right now, after tapping "About", the test asserts that the screen holds "📸 0", "PRIVACY POLICY" and "SEND FEEDBACK", and that some text starts with "Version ". That prefix check accepts any version line, even a placeholder shown before the device id is loaded. The About line is probably filled in asynchronously, since the id is read alongside the version. So I want the test to match the whole line, "Version 1.0.0 (1) * <id> * false", with a regex where the id is any run of non-space characters. The test does not control that id, so I won't fix its value.

Because the value arrives later, asserting straight after the tap would be flaky. I'll wait until a text matches the regex, using the screen's waitUntil helper, which BillingTest now uses for its settle loop as well. The final assertion then checks the three labels and the regex match together. It passes texts().toString() as the message, so a failure shows what was actually on screen. The version name 1.0.0 and code 1 are hard-coded to the manifest's values, so they need updating if the manifest changes.